The generated Wire adapters reject messages with absent required fields by calling the missingRequiredFields helper through the Internal holder object. This adapter for EmailInputDisplayRequest.BuyerOption, and the other handwritten or generated adapters like it, should call the helper directly as a top-level function. They should keep the same rejection behaviour and follow the current Wire runtime's calling convention.

Right now the BuyerOption adapter's decode collects id, display_text, show_checkbox, is_checked and style as nullable locals. It builds the message with an elvis that throws Internal.missingRequiredFields(value, "name") for each one. The helper is reached through the Internal object imported from com.squareup.wire.internal. I want each call to go to the top-level missingRequiredFields in that same package and to import that function instead of the object. I am not adding a local wrapper or a shim, because the rest of the adapters use the same pattern and should all change the same way. Their only change is the import and the call site. The field names passed in stay exactly as they are.

Behaviour should not change. An absent tag still throws. The comment about style is still accurate: an unrecognised style number goes to unknown fields and is then rejected as missing. The package name is written in backticks here because internal is a Kotlin keyword. That form is valid, and some sibling files use it while others use the bare name. A test should decode a BuyerOption missing each required field in turn and confirm that it throws and that the error names that field. It should also confirm that a complete message still decodes.